The GPS receiver stream parser fails on partial data at the end of a read. When a chunk ends just after a "<", a "$$" header, or a short prefix, the parser reads past the end of the buffer and throws instead of waiting for more bytes. After an RTCM 1021 or 1023 message is handled, later messages in the same buffer can also be skipped or misread. Partial frames should be kept until the rest arrives, and every complete frame should be parsed.

The byte scan over buffer.value has a guard meant to ensure three bytes for the longest prefix check, but it tests only the total size. Once i reaches the last two positions of any buffer holding three or more bytes, the "<OK" test and the later prefix tests read i + 1 and i + 2 past the end. I will make the guard depend on the position, so it breaks when i + 3 > size and leaves the tail for the next read. The "$$" branch has the same flaw one step on. It reads the 16-bit length from i + 4 and i + 5 before knowing those bytes exist, and the existing i + length > size check runs too late to help. I need a header check there, breaking when i + 6 > size, before the length is computed.

In the RTCM loop, the 1021 and 1023 branches move index forward by dataLength + 5 after handling a message. The buffer seems to shrink while those messages are handled, probably because the frame is taken out of it. If so, a fixed jump is wrong, so I will read size again from buffer.size() and step index back one so the loop's own increment lands on the byte that now sits there. I should check how the other message types advance, to make sure they do not rely on the same assumption. Tests should cover a buffer ending in "<O", one ending in "$$" with fewer than six header bytes, and two back-to-back 1021/1023 frames that must both be parsed.